The six axis ids that the axis-driven movers share are named A through F. Anyone reading ClampedRotation, MoveAlongLine or LineMover has to remember which letter means which axis and sign. The names should say which axis each id stands for, so the rotation branches read correctly at a glance.

ClampedRotation clamps an angle and then picks a rotation axis from secondaryAxis. Ids A or D call preRotate about X, B or E about Y, and C or F about Z. The behaviour is sound, but the mapping lives only in a comment in MoveAlongLine. The ids themselves are ints read from settings 10 to 15 in AxisController. I am not changing what they hold or how they are read, only their names: 10 to 12 are X, Y and Z, and 13 to 15 are their negatives. Adding a lookup table or an enum would be more than a rename needs.

Because the fields are declared in AxisController, the rename has to go there and into every subclass in step. That covers checkAxis, the setAxes call, MoveAlongLine's rotation block and LineMover's axisIndex mapping. Any further users of the old names still need a look so the build stays green. Since nothing in the behaviour changes, the existing tests should be enough. The case they must keep checking is that each negative id rotates about the same axis as its positive partner.